Action handlers across the state classes switch on bare numbers such as 5 and 15 for the action type. A reader can't tell which is the next-step button and which is the transparent action. The handlers should name these action types so the dispatch reads clearly and stays consistent everywhere.

In RemoveGroupUsersHelper, handleUserAction switches on getActionType(action). Case 5 handles the next-step buttons: id 10003 unlinks users, and any other id closes. Case 15 fetches screen data and acts on the Select All box "wx". The numbers only mean something if you already know the action-type codes. The same literals are repeated in many other state classes. CustomizePolicyState also uses 10 for table rows and 2 for the action helper.

I'll replace each literal with the named constant on ActionObject: ACTION_NEXT_STEP_BUTTON for 5 and ACTION_TRANSPARENT for 15. I'm not adding a local alias in each class, because that would duplicate the codes. The constants have to equal the old literals exactly. That needs a check, since any mismatch silently reroutes actions. Fall-through and break structure must stay untouched, for example in OrderDeleteState. Existing tests of these handlers should pass unchanged, and a test should pin the constant values to 5 and 15.